The download-audio presenter keeps its view in a field called mHomeView, and the constructor parameter is named homeView. Neither has anything to do with a home screen. The names look like they were carried over from a different screen, so anyone reading the download flow has to stop and check which view the presenter is actually talking to. The field and parameter should be named after the download-audio view they hold. This is a pure readability fix: calls on the view, their order, and what the screen shows on success, empty results, or errors must stay exactly the same.

DownloadAudioPresenter stores its DownloadAudioContract.View in a final field mHomeView. It assigns that field in the constructor through Preconditions.checkNotNull and, as the last step, calls setPresenter(this) on it. The field is used again in showLoadError to call showDownloadAudioFailed, and in showDownload to call setNoDataView(false) before showDownloadAudio. The error branch of the subscribe also uses it, calling setNoDataView(true) when the throwable is a NoDataException. The type is already correct. Only the name is misleading, which is probably a leftover from the home presenter.

I'm renaming the field to mDownloadAudioView and the constructor parameter to downloadAudioView, and updating every use inside the class. The field is private, so nothing outside this file can depend on its name. The constructor parameter name is not part of any call site either, so callers stay the same. I considered also changing the "tasksView cannot be null!" message, since it is equally off. However, the task is about the identifier names, and this message is runtime text that a test could match on, so I'm leaving it as it is. The comments about setPresenter running last and about hiding the empty state stay untouched because they are still accurate.

The main risk is missing one reference and either failing to compile or, if some similarly named member exists, silently calling the wrong object. I'll check every former use of mHomeView in the class, including the NoDataException branch, before building. Existing presenter tests should pass unchanged. They should confirm that setPresenter is called on construction, that a successful load calls setNoDataView(false) and then showDownloadAudio with the list, that NoDataException leads to setNoDataView(true), and that any other error passes its raw message to showDownloadAudioFailed.